MRZ scanning is written against an older ML Kit text-recognition API that uses TextResult, RecognizerFactory and recognize(). It has to move to the current ML Kit text API so the project builds against it and MRZ parsing and camera scanning keep working as before.

Right now parseMrz takes a TextResult, walks its lines, and joins each line's tokens with "-" before matching the MRZ patterns. The rest of the pipeline expects the same types. AbstractTextRecProcessor extends FrameAnalyzerBase of TextResult and builds its recognizer with RecognizerFactory.create(config). MrzScanner passes ScanConfig.MRZ_MODEL and calls recognize(). None of that matches the current ML Kit API, whose result type is Text, recognizers come from TextRecognition.getClient, and the call is process(). I am switching to that API everywhere, with TextRecognizerOptions.DEFAULT_OPTIONS for the Latin recognizer, instead of keeping a compatibility wrapper.

In the parser, TextResult.Line becomes Text.Line and the tokens become Text.Element from getElements(). The "-" joining stays as it is, so pattern matching should see the same layout, as long as element splitting matches the old token splitting. That needs checking. The parameter name textResult can stay. A test should feed a known passport image and confirm parseMrz returns the same ParsedResult. It should also cover readFromImage's rotation retries.